On a single-choice homework question, going back with "previous" restores the earlier choice as selected. If the user then taps a different option, the restored one stays selected as well, so two options are marked and the wrong answer can be sent. After a tap, only the tapped option should be selected.

For question type "1", the click handler clears only the option at singleQuestionAnswerIndex, then stores the tapped position there and toggles the tapped option. That index tracks taps made on this screen. When the screen is reopened through previous, the earlier choice comes back with its optionState already "1", but it was never tapped here. The index still holds its starting value of 0, so the first tap clears option 0 and not the restored one. Trying to seed the index from the incoming state would be fragile. It is simpler to reset every option to "0" before toggling the tapped one. Re-tapping the selected option still leaves it selected, because it is cleared and then toggled back to "1".

The same single-index clearing appears in HomeworkPagerAdapter, where an option read back from the db has the same problem, so it needs the same loop. A test should open the question, pick B, go next, come back via previous, tap C, and check that only C is sent.